The booking row binding is out of step with its shared base binding. The base now exposes the row's boolean variable as a "booked" flag and uses new view names, with the content area called contentLayout. The booking row still overrides the old swipe-enabled setter and field and points at a secondaryLayer view. Until the row matches, it won't build. Variable id 24 should set the booked state, and the offer-dependent visibility should apply to the content layout.

BookingItemBinding2 extends ItemBindingBase. Its overridden setter, the read of the field in executeBindings, and the setVariable branch for id 24 all use the swipeEnabled name. executeBindings sets the visibility of secondaryLayer under mask 0x7, and the constructor clears that view's tag. The base has been reworked. Its bindable boolean is now mBooked, documented as false until setBooked is called, and its content area field is contentLayout. So the @Override on setSwipeEnabled, the this.swipeEnabled reads and the secondaryLayer references probably no longer resolve. I rename the override to setBooked and store into mBooked. executeBindings now reads mBooked, and the id 24 branch calls setBooked. The visibility call and the tag reset move to contentLayout. I'm keeping the local and parameter names as swipeEnabled to keep the edit small, although the value now means "booked".

The dirty-flag handling stays the same: the setter still updates flags inside synchronized(this), and executeBindings still reads and clears them under the same lock. Passing a null Boolean for id 24 still throws on unboxing, as the comment there warns. Other generated layouts were renamed in the same sweep, and any other subclass of ItemBindingBase still needs a look. A test should call setVariable(24, true) and confirm that mBooked is set and the binding reports it handled the variable. After executeBindings, contentLayout's visibility should follow the item's offer flag.